The HTTP layer is hard to read and maintain. Its client, request, form-body and Retrofit builder calls use short, unclear method names that I can't match to the public OkHttp and Retrofit builder APIs, so nobody can tell which timeout, redirect or interceptor is being set. It should use the libraries' public, named builder methods and keep the current configuration. HttpManager's low-level send methods should not be public entry points; callers should go through request objects. Callbacks should carry the request's result type instead of wildcards, so coroutine adapters need no unchecked handling on the failure path.

Right now HttpManager builds each OkHttp request by copying `request.mHeaders` into a builder, setting the method and body, and building form bodies from `mParams`. In `initOkHttp` it configures redirects, three timeouts, an optional retry interceptor, two cache interceptors and a logging interceptor. Every one of these builder calls except `method` goes through a one- or two-letter method name (`a`, `b`, `e`, `h`, `S`, `R`, `h0`). ApiCreator does the same for its shared client, its `Headers.Builder` and its `Retrofit.Builder`. The intent is readable only from the surrounding arguments, and these names probably don't resolve against the public library API at all.

So the fix is to map each call to its public counterpart and keep the behaviour identical. Headers go through `addHeader` and form fields through `FormBody.Builder.add`. The two boolean calls become `followRedirects(true)` and `followSslRedirects(true)`. The timeouts become `connectTimeout` with `connTimeout` in seconds, and `readTimeout` and `writeTimeout` in milliseconds, using the same units as now. The retry and logging interceptors become application interceptors through `addInterceptor`. In the cache block I have to keep the split: `ResponseCacheInterceptor` is the network interceptor and `NetCacheInterceptor` is the application one, and both still take `maxAge`. Swapping them would change when cache headers get rewritten. In ApiCreator the header keys stay exactly as spelled, including "Machaine", and Retrofit gets `addConverterFactory` and `addCallAdapterFactory`.

On visibility, `enqueue` and `execute` on HttpManager take a `RequestImpl<T>`, which is an implementation type. Exposing them invites callers to skip the request object's own `enqueue`/`execute`. Marking them `internal` keeps the module's request implementation working and hides them outside. `getDefaultBaseUrl` is `protected` inside an `object`, which means nothing there, so it becomes `private`. I don't want to rewrite the dispatch logic; the interceptor-rejection path still reports code -1 without building a call.

The callback interface becomes generic, and the request interface gets declared alongside it. After that, the coroutine adapter's anonymous callbacks need `ICallback<T>`, with `onFailure(IRequest<T>, ...)` and `onResponse(IResponse<T>)`. The unused `java.lang.annotation.Annotation` import there can go too. Anything else that implements the callback will need the type argument added, so I still need to look through the rest of the project for implementers.

For tests, I'd build the client through `initOkHttp` and assert the connect, read and write timeouts and both redirect flags. I'd check that a `retryCount` of zero or less adds no retry interceptor and that `useCache` and `useLog` add their interceptors in the right lists. I'd also check that request headers and form params reach the outgoing OkHttp request. One more test should show that a rejecting request interceptor still yields `onFailure` with code -1.